The birthday list's age line is computed through date-library types and methods whose names (i.d.a.b, i.d.a.n, period.l() and so on) are unreadable, which makes the year calculation hard to verify or maintain. This adapter should use the library's normal Joda-Time API, like the event adapter and the detail screens. The line should still show whole years since the birth date, followed by the year suffix.

Today, when a birthday's year is not ignored, BirthdayAdapter2 builds a date-time from birthday.getDate() and another for the current moment. It makes an interval between their millisecond values, turns that into a period with the standard type, and prints the period's year component followed by R.string.msg_suffix_year. Every step goes through cryptic names, so anyone reading it has to guess that l() means years. I am switching this adapter to Joda-Time's readable names: DateTime and DateTime.now(), Interval built from getMillis(), toPeriod(PeriodType.standard()) and getYears(). EventAdapter and the detail activities are moving the same way. I keep the variables typed as BaseDateTime so the structure stays as close as possible to what is there. I also update the comment that names period.l().

The behaviour should not change. Unlike EventAdapter, this adapter has no guard for a date later than now. An Interval whose start is after its end throws in Joda-Time, so a future date probably fails here. I am not adding or changing a guard in this step, but someone should look at it. A test should pin the year count for a fixed birth date, check that the ignored-year case keeps the line's visibility untouched, and cover the future-date case so its result is known.